The hotel check-in submit screen has fallen out of step with the shared navigation and UI component APIs that other screens now use. Its back-press override no longer matches how the navigation layer asks screens about back handling. Its error empty state also sets its coconut colour through an outdated colour field. The screen should take part in the common back-handling mechanism, still leave back presses to the default behaviour, and keep the coconut background on its error state.

Today HotelCheckInSubmitFragment extends BaseFragment and overrides shouldHandleBackPress to return false, so it never consumes back. The navigation component now asks screens through the NavigationBackHandler interface and its onBackPressed method. A BaseFragment hook probably no longer drives that decision. I'll have the fragment implement NavigationBackHandler and rename the override to onBackPressed, still returning false so default back navigation is unchanged. I'm not inventing custom back logic here: this screen never intercepted back, and any change to that belongs in a separate task. The NavigationBackHandler import goes in alongside the others.

In the error branch that builds an empty state with the hotel_checkin_back action and OpenHotelScreenReference, the colour is set through ColorConfig.DEFAULTS.copy(contentStatusBarBg = R.color.coconut). ColorConfig's fields have been reshaped elsewhere, and I believe the matching field is now backgroundColor. I should check that it really paints the same area, so the look stays the same. The other ColorConfig call sites across the project are being moved the same way. A test should check two things: the fragment is a NavigationBackHandler whose onBackPressed returns false, and this error state gets a ColorConfig whose backgroundColor is coconut.